Every Robolectric screen test that runs against the fake backend repeats the same code: a Backend field, a @Before that starts it and signs in, and an @After that stops it. The start/stop should live in one shared place, so each test only states which user it signs in as.

Right now SettingTest and its siblings (FeedbackTest, NoticeTest, PaymentTest, IncomeTest, RegisterNextTest and others) each keep a private Backend field. Each one starts it with Screens.backend() in a @Before called startServer, signs in there, and calls Screens.stop(backend) in an @After. The start and stop code is the same in every class. Only the user number passed to Screens.signIn differs: 1 in most classes, 3 in RegisterNextTest. If the lifecycle ever changes, every class has to be edited.

I'll move the start and stop into a shared base class, AgainstBackend, that these tests extend. Each test keeps a small @Before named signIn with its own user. The name changes so it doesn't shadow a base-class method. That also relies on JUnit running a superclass's @Before before the subclass's, so the server is up before sign-in; I should confirm the base uses @Before and @After rather than class-level hooks. The now-unused imports for After go away. So does the Backend import where nothing else uses it, though some classes still import it, probably for other uses I should check. The existing tests passing unchanged is the check.